People who already own a live room find nothing about it on the "me" tab. The list gets a "create a room" style entry only when the account has no room. An owner has no row for their room and no way into the teacher center from there. Owners should see a row with their room's name and picture, and an entry to the teacher center. The teacher center should then show today's room figures and the channel, lecture, comment and refund counts. From it, owners should be able to create a paid channel and land on that channel's page.

In UserCenterFragment, the list built from the account center response checks apiModel.my_liveroom. When it is null, it adds a UserCenterModel of type 1. When it is not null, it adds nothing, so the room owner, the user who most needs a shortcut, gets no room row. After that, the server-provided btns are appended. An owner's "me" tab therefore shows only whatever buttons the server chooses to send, and with an empty btns array there is no path to "讲师中心" at all.

The fix is an else branch for that same check. It adds a type 2 UserCenterModel carrying a BaseBtnModel built from the room: name from room.name, icon from room.avatar_url, liveroom_id from room.id, and verifyType from room.verify_type. I could ask the backend to put a teacher-center entry into btns instead. But the room object already arrives in the same response, and the list adapter presumably already knows how to render type 2. Driving the row from my_liveroom keeps the decision on the client and makes it work whatever btns contains. The row view still needs a check for a room that comes without avatar_url: the test account center payload only gives id, name and verify_type, so the icon will probably be null there.

To pin this down I want end-to-end tests rather than a unit check on the list. A shared helper, teacherCenter, signs in with a phone number and derives the account id from its last eight digits. It then stubs /v1/account/center with an empty btns array and a my_liveroom. It clicks the bottom "me" tab, waits for "讲师中心", taps it, and waits for TeacherCenterActivity. That same helper fails today, which is exactly the regression I want guarded.

The first test, for room 512, stubs the datacenter basic_data (earn 12.5, uv 30, order_count 4, new_fans 6), an unread discussion count of 3 and a refunding count of 2. It asserts that the screen text contains the room name. It also asserts the figures in their displayed order: new fans, visitors, orders, then earnings. It checks "专栏排序, 2, 课程排序", "评论, 3" and "退款, 2", then taps "内容" and expects LiveroomDetailActivity with liveroom_id 512. Matching on exact ordered fragments is strict, but it catches a figure bound to the wrong label.

The second test, for room 513, covers channel creation. Tapping "专栏" opens CreateChannelActivity, whose title field should be prefilled starting with "讲师 在 ". A whitespace-only title must be refused with "标题不能为空". That message may appear in a dialog or a tip bar outside the activity's own view tree, so I add an onScreen helper. It walks every root view from WindowManagerGlobal instead of only the current activity. Then I set a real title, check the paid radio button and enter 99.5. After submitting, I expect ChannelDetailActivity for channel 68, the id returned by the stubbed add_channel.

The recorded add_channel request is the other half of that test. It must carry name "声乐进阶", need_money "true", and money "9950", meaning the price is sent in hundredths. That unit conversion is easy to get wrong, and an off-by-100 error would silently misprice channels, so I assert the exact string. These tests need imports for RadioButton, WindowManagerGlobal, CreateChannelActivity and TeacherCenterActivity.